In the report-place screen, choosing a reason sometimes sends the wrong report id, or crashes, once the reasons have been loaded more than once. The chosen radio button should always report the id of the reason whose label it shows, however often the screen is opened.

Right now getResponseCombobox appends the response to DataHolder.listComboboxSocialNetwork without clearing it first. Because the list is shared, a second load leaves the old entries at the front. The change listener then reads the entry at checkedId minus one, which assumes the generated button ids start at 1 and run in order. Those view ids are not list positions. They can drift or be reused, and on a stale list they land on the wrong entry or fall past the end.

I'll clear the shared list before adding the response. The button labels are read back from the list by index, so this keeps them lined up with the response too. For the id, I'll use group.indexOfChild of the checked button, since its position in the group matches the list order. This is safer than assigning fixed ids. The same fix is needed in SendReportPlaceActivity. A test should load the reasons twice, pick the third button, and expect the id of list entry 2.